Several request classes take constructor parameters whose names do not match what the service expects. BannnerRequest calls its argument `page`, yet it is sent and logged as "position". Callers read the wrong meaning from these names. The parameters should be named after what they carry.

BannnerRequest takes a String named `page`. It puts that value into params under "position" and passes it to `mRetrofitService.banner` along with the stored login id. The doc comment has to explain that "page" really means position, which shows the name is misleading. This is a naming problem only. The value flows unchanged, so I rename the parameter to `position` and update the doc comment to match. The "position" key, the argument order and the empty-string fallback for loginid all stay the same.

I could add a mapping or rename the params key instead. That would change what gets logged and would probably not match the service, so I'm not doing it. The sibling request classes get the same treatment, for example NewsRequest's `type` becomes `position`. Callers pass the value by position, so they compile unchanged. Behaviour is identical. A test should confirm that the argument still reaches `banner` first and appears in the log under "position".